When the address chooser returns an address in the merge-unload-point screen, the unload site is taken from the first site with that address, even if the user has not selected that site. Only a site the user has already selected should become the unload site.

Right now onActivityResult handles request code 1 by walking adapter.getData() and calling setSelectedSite on the first DistributionSite whose address matches the returned "data" extra, then stopping. Selection plays no part in this. If two sites share an address, or the matching site is not one the user picked to merge, the unload point ends up on a site outside the merge set. I'll add an adapter.isSelected(site) check to the same condition, ahead of the address comparison, and keep the loop and the break as they are.

Edge case: if no selected site has the returned address, nothing is set. That is probably correct, though the existing behaviour in that case still needs a look. I also need to confirm that isSelected exists on the adapter and takes a DistributionSite. The comment should describe the new rule. A test should use two sites with the same address, with only the later one selected, and check that the selected one becomes the unload site.